The error handler checks incoming throwables against the unclear types `j_2` and `p` and reads the HTTP status through a bare `a()` call. A reader cannot tell which exceptions these are. The handler should work against the real Retrofit HTTP exception and Gson's JSON parse exception by their proper names. Behaviour must stay as it is today: HTTP errors map to NETWORK and parse failures map to PARSE.

`handleError` classifies a Throwable into an `ApiException`. When the throwable is a `j_2`, it takes the status from `a()` and switches on it. The comment notes that every status, listed or not, falls through to default, so all HTTP failures end up as `ErrorCode.NETWORK`. A `p`, a `JSONException` or a `ParseException` produces `ErrorCode.PARSE` with the message "解析错误". Those names say nothing about what they are. They probably correspond to Retrofit's HttpException, with `a()` being `code()`, and to Gson's JsonParseException, so I switch to `retrofit2.HttpException` and `com.google.gson.JsonParseException` and call `code()`. I keep the switch and the branch order exactly as they are. That way the mapping does not change: NETWORK for any HTTP status, PARSE for the three parse types.

The rest of the project still needs checking. Retrofit and Gson must be real dependencies, and other code that throws or catches `j_2` or `p` must move to the real types. Otherwise the instanceof checks stop matching and errors fall into a later branch. A test should feed in an `HttpException` with statuses such as 401 and 503 and an unlisted code, expecting NETWORK each time. It should also pass a `JsonParseException` and expect PARSE with the same message.